When an entity is filled from a map and createTime is missing, empty or in another format, the entity keeps a stale createTime and the caller's map gets createTime overwritten with "". The entity should report no create time instead, and the caller's map should stay untouched.

Right now the map-based setter in ProjectGuarantorRelation parses createTime with the "yyyy-MM-dd HH:mm:ss" format. On any exception it prints the error and writes "" into entityMap under createTime. The field keeps whatever it held before. If an instance is reused, it silently carries an old timestamp that doesn't match the input. The caller's map is also mutated as a side effect, which fails outright if that map is unmodifiable. The fix is to drop the put and set this.createTime to null in the catch, so a bad date yields a clear "unknown".

I'm not substituting a default such as the current time, because that would look like real data. Null is the honest value, though code that reads createTime may need a look for null handling. Role, SecurityQuestion, IntegrationAccount, BankAccount, CompanyAccount, User and the other entities share an equivalent block, so they need the same change and their comments updated to match. A test should feed a missing, an empty and a malformed createTime to an instance that already has a date. It should assert that the field becomes null and that the map's createTime entry is unchanged, including when the map is unmodifiable.